The calendar use-case methods that add a class to the device calendar, remove it, and list the ids of classes already in the calendar do not declare what they return. Each one simply returns whatever the coroutine launcher hands back. Their signatures should not depend on that helper. They should be plain fire-and-forget calls that report only through the observer, as the sibling use cases are meant to be. That keeps the public contract stable for Kotlin and Java callers.

Right now addToCalendar, removeFromCalendar and getAllClassesInCalendarIds are expression bodies of the form "= coroutineScope.runWithCoroutine(observer) { ... }". Their effective return type is therefore whatever runWithCoroutine returns. It is not written down anywhere in this class. If that helper's return type shifts, these overrides shift with it, and they can stop matching the interface or leak a coroutine handle to callers. That probably matters because the detail and comments use cases are moving to the same shape, and Java screen code calls into these use cases.

I'm turning each one into a block body that just calls coroutineScope.runWithCoroutine(observer) inside braces, so each override returns Unit whatever the helper gives back. I could instead write an explicit ": Unit" on the expression body. That only type-checks while the helper itself returns Unit, so it wouldn't decouple anything. The block form matches what the other use cases are getting. The lambda contents stay exactly as they are. addToCalendar still reports Unit only after its stores finish. removeFromCalendar still goes ahead when no link is stored, passing a null eventId. The id list still keeps only entries whose calendar event still exists.

Nothing else needs to move in this class, though I should check the interface declarations and any callers that might have used a returned value. Tests should pin down that each method still triggers its work and delivers through the observer: Unit for add and remove, and the filtered id list for the query. They should also confirm that the methods compile and behave as Unit-returning calls.